The top-right popup menu in MainTopRightMenu is cached statically along with the activity that opened it. After it closes it still holds that activity and its views, so the finished screen cannot be freed. Once the menu is dismissed, it should let go of the screen that showed it.

Right now getMenu builds the PopupWindow only when the static context differs from the caller or menu is null. It then keeps context, lv, sa, menuLayout and menu in static fields indefinitely. Those fields hold the Activity, directly and through the ListView and layout. So after a user opens the menu from ProjectDetailsActivity and leaves, that activity stays reachable for as long as the class lives. The existing rebuild condition only helps when another screen opens the menu later. I'd rather not keep the cache and clear it elsewhere, for example in each activity's onDestroy, because every host would have to remember to do that. A dismiss listener fits better: when the popup closes, it nulls all five fields. The next call to getMenu then sees menu==null and builds a fresh popup. While the menu is showing, repeated calls still reuse it.

One edge case is any code that reads MainTopRightMenu.menu after an item click dismisses the popup, since the field is null by then. The test therefore has to capture the PopupWindow in a local before clicking and assert on that local. It should check that the menu shows, that the row names match, and that after clicking row 2 the captured popup is no longer showing, currentFragmentNO is 2 and the started intent carries FLAG_ACTIVITY_CLEAR_TOP. Item-click code inside the class that touches these fields after dismissing probably needs a look too.